Merging the same source branch into a target a second time does not work as it should. The first merge copies the source commits onto the target, but the next merge of that branch still treats every source commit since the original common ancestor as new. It tries to replay them all again and counts the earlier copies as the target's own changes to the same keys. Repeated merges of a long-lived feature branch should apply only the commits made since the last merge and should not conflict with the target's earlier copies of them.

Right now `merge` finds `commonAncestor(head, mergeFromHash)`, reverses `log(mergeFromHash, base)` and hands all of it to `replay`. Merges and transplants write fresh commits through `addCommit` rather than linking histories, so the common ancestor never moves forward. After one merge, a second merge of the same branch still gets every source commit back to the old base. Inside `replay`, `changedOnTarget` collects the puts and deletes of every commit in `log(head, base)`, and that includes the copies the first merge wrote. Those keys overlap exactly with the source commits being replayed again, so the second merge most likely fails as a conflict. Even without a conflict it would duplicate the work.

I want the store to remember where each replayed commit came from. Each commit that `replay` writes gets an entry in a map from the new hash to the source entry's hash. Transplant goes through the same path, so its copies are recorded as well. `reset` has to clear this map together with `commits`, `globalContent` and `refLog`. In `merge` I walk `log(head, base)`. Any target commit whose recorded original is among the source hashes marks that source commit as already applied, and the target commit becomes a known copy. The source list keeps only the commits that are not yet applied. `replay` takes the set of copies and skips them when it builds `changedOnTarget`. Transplant passes an empty set, so its behaviour does not change. Another option is to give merges real ancestry so `commonAncestor` advances, but that would change the commit model far more broadly. Matching commits by their puts and deletes would also be fragile, because two different commits can carry identical content.

On edge cases: I remove each original from `sourceHashes` as it is matched, so only one target copy per source commit is excused. Target commits that are copies of something outside this source still count as target changes, which is the correct result. A commit that was transplanted earlier and then reaches the target through a merge is also recognised and skipped. When everything is already applied, `source` ends up empty, and the existing no-op path should return the head unchanged without a ref-log entry.

The test should merge a feature branch once, add one more commit on the feature branch and merge again. It should assert that exactly one commit is added and that the values are `a`=3 and `b`=4. The existing "merge a commit already held" check should then compare against the second merge's hash and confirm that the ref log did not grow.